In SharePreferenceUtil, saveCountry and saveProvince both take a parameter called "address", and saveHomeChangeType takes one called "i". These names are misleading or say nothing about the value. Each parameter should be named for what it holds, so the methods read clearly and are harder to misuse.

saveCountry and saveProvince look like they were copied from the address saver just above them. The parameter name "address" came along, even though the values are written under KEY_COUNTRY and KEY_PROVINCE. Anyone reading a signature or an IDE hint would think these methods want an address string. saveHomeChangeType takes an int called "i", which says nothing about the home page switch style it stores under KEY_HOME_CHANGE. So the fix is to rename the parameters to country, province and type. The behaviour stays the same: each method still calls put with the same file, key and value.

Renaming parameters in Java changes neither the method signatures nor any caller, so nothing else needs editing. I'm not touching the nearby address saver, because its name already fits. There is no behaviour to test. The only useful check is that the project still compiles and that the stored values still reach the same keys.